The documentation comments in the sheet view's range-dragging feedback class are written in Chinese. Maintainers who do not read Chinese cannot follow what dragging, marking the drop place, the drop-position encoding or the undoable move/copy are meant to do. Related files, such as the protected-sheet restriction helper and the book interface, are getting the same treatment. I want every comment in this class rendered in clear English with the same meaning and detail. Nothing should change in behaviour, and user-visible text such as the revision label should stay as the program shows it.

The class keeps the state of an in-sheet drag. Those fields are the source range, the offset of the held cell from the range's top left, the marked drop range with its mark style, a few flags, and the last located position together with who located it. The methods find the drop place under the pointer and repaint or clear the mark. They also pick a copy or move cursor from the Ctrl modifier bit 0x80 and perform the drop. Every Javadoc and field comment explaining this is in Chinese. That is the whole problem: the code works, but anyone reading it in English has to work out each contract from the bodies.

I am translating the comments in place and touching no code. Rewriting or expanding the documentation in a new style would be another option. But these comments carry precise details, such as the -1 "no mark" value, the -1 return when the pointer is not on a cell, and the fact that the whole range stays in the sheet when dragging the owner's own range. A faithful translation keeps those exactly. A rewrite risks drifting from what the code actually does. I keep the sentences close to the originals, only smoothing word order so they read as English.

A few details need care. The locate comment describes the packed result as the row in the high 32 bits and the column in the low 16 bits. I keep that wording rather than "correcting" it. The column is read back with a char cast in repaintMark and showAt, which takes the low 16 bits, so the comment matches how the value is consumed. The moveRange comment refers to w20121 for the optional confirmation before replacing target content. That reference stays verbatim because it is probably an identifier someone searches for. The revision name "移动范围" stays in Chinese inside the English sentences. It is probably the label the program records and shows for the revision, and translating it in the comment would suggest a string that does not exist. The updateCursor comment keeps the 0x80 modifier value because it is what the code tests.

The smaller comments translate directly. isInlineDrag says whether a range of this view is being dragged and, if so, remembers the selected range and the held cell. occupied checks for non-empty cells in one range while excluding another. copyArea copies values, with a copy of each formula cell, and formats between same-sized ranges. The comments on isBusy, setScrolling, dispose, getMarkBounds and showAt each become one short English line.

The same pass covers other files. The restriction helper gets English for the protected-sheet check. In the book interface, each default method's note is translated with its property triples, such as (3,0,0) and (4,0,0), and its type 41 kept as written. I should scan the rest of the project for remaining Chinese comments so the result is consistent. Any Chinese string literals that users see must be left alone.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the project still compiling and existing drag-and-drop tests still passing. A useful check is to search this class for Chinese characters afterwards. The only ones left should be inside the quoted revision label in the class and moveRange comments, and the code itself should be identical.